LanguageContinuation takes its completion as the project's own Continuation2 instead of Kotlin's standard Continuation. That does not match what ContinuationImpl expects, and callers holding an ordinary coroutine continuation cannot build one. It should accept the standard Continuation so the language view model's suspending work compiles and resumes normally.

Right now the class imports Continuation2 from the project's continuation package and declares its constructor with that type. It then forwards the value to ContinuationImpl's constructor from kotlin.coroutines.jvm.internal, which works with kotlin.coroutines.Continuation. Unless Continuation2 happens to be a subtype of that, the super call probably does not type-check. Callers in LanguageViewModel that pass the continuation of a running coroutine also cannot use it. EmitContinuation is moving the same way, so I am aligning this class rather than adding an adapter or casts around the project type.

The fix is to change the import and the parameter type to kotlin.coroutines.Continuation. The owner and labels fields keep their meaning. I still need to check every place that constructs LanguageContinuation and make sure it passes a real Continuation, and check whether anything else here still depends on Continuation2. A test should pin down that the LanguageViewModel suspend path compiles, keeps the owner reference, and resumes its caller with the language data result.